The result types and the scheduler API were renamed across the project, but the offer details presenter still uses the old names. It no longer lines up with the use cases and scheduler it depends on, and anyone reading it meets a different vocabulary than in neighbouring presenters. Bring it in line with the current naming for the success result and for cancelling pending work on stop. Its behaviour must stay the same: the same views for success and failure, the same activation-state logic, and no callbacks touching the view after stop.

This presenter branches on the outcome of use cases in many places, and each branch tests for `DataResult`. That covers the consent lookup in the SSO user callback, `onReversibleActivationResult`, the three offer fetchers (futures, SOL and offer bank), the nearest-station check, `ReversibleActivationCallback`, the customer-card and B2B activation flow, `CheckScanCardTutorialCallback` and `CheckPromoCodeCallback`. Some sites use `is` checks and others use `as?` casts followed by reading `data`. Separately, `onStop` removes the activation listener and then calls `schedulerProvider.dispose()` to drop pending async work.

The use case and result layer now uses one naming scheme. The success case is `Success`. The old `DataSuccess`/`DataResult2` pair has become `Success`/`DataResult`, the error and empty cases are `ErrorResult` and `EmptyResult`, use cases extend `BaseUseCase`, and the scheduler exposes `execute` and `cancel`. `CustomerCardInfoFetcher` already builds and checks `Success` and reads `.data` from it, so the shape this presenter relies on, a success type carrying `data`, is still there. The presenter just names it by its old name, and it names the old dispose method.

I could keep the old names alive with type aliases or a forwarding `dispose`. That would leave two names for one concept and keep this file different from `StationListPresenter` and `HomeBurgerMenuPresenter`, which are moving to the new names. So I will rename in place: the import, every `is`/`!is` check, every `as? Success` cast, and the `onStop` call. Nothing else in the file should move. In particular, the `distance.toLong() < 20000L` threshold, the `trackSearch` condition and the `ConfigLoyaltyScheme` branching stay as they are.

The subtle spots are the negated checks, where "not success" means failure. In the nearest-station callback, `stationResult !is Success || nearestStation == null || distance == null` leads to `showEmptyState` and the "NoStationFound" callback. In `ReversibleActivationCallback`, a non-success result shows the backend error snackbar. In the B2B card path, a failed cast falls through to `showRetry` before `navigateBack`. Each of these has to keep treating every non-success result the same way, which a straight rename preserves. The `isSuccess` flag in `onReversibleActivationResult` feeds the worked table in its comment, where success plus activate and failure plus deactivate both give DEACTIVATABLE. That mapping has to survive untouched. For `onStop`, I still need to confirm that `cancel` gives the same guarantee the comment states, that pending callbacks never reach the view after stop. I will also check whether the scheduler can still run work after cancel, since the presenter may be started again.

Other consumers of these types need the same treatment, and some are already being updated: `StationListPresenter` swaps `subscribe` for `execute` along with the type rename, and `HomeBurgerMenuPresenter` renames its success, error and empty cases. I should search the rest of the project for leftover references to `DataResult`, `dispose` on the scheduler provider and `subscribe`. The meaning of `DataResult` itself has changed, so any stale use of it may still compile and silently mean something else.

Tests should pin the behaviour, not the names. A success offer result should reach `showDetails`, and a failure should reach the error or empty path. A non-success activation result should show the backend snackbar. The nearest-station callback should show the empty state for a non-success result or a missing station. `onReversibleActivationResult` should produce all four combinations of the table. `onStop` should call `cancel` on the scheduler provider and remove the activation listener.